In the town screen, the inn's entry in the list of options shows the wrong price, or more than one. The party should see a single amount before choosing the inn: the inn's own price for the whole party, in gold. A test should lock in that this label reads correctly.

The inn test currently sets the PC's hunger, records gold and time, then picks option 1 and answers the dialog. It never checks what the town screen's option list says about the inn, so a wrong or doubled price on the label goes unnoticed. My guess is that the label builder either adds a per-member cost or appends a second amount next to the inn's own count. I still need to look at where that label is composed.

In the test I'll use onRender to walk the children of the Table inside the ScrollPane, which is the second actor on town.stage. I'll take the Label whose text contains "locanda". Then I'll assert that its text ends with the bracketed api.getCount("l_borgo") followed by the DialogoScreen.9 text. I'll also assert that "oro" appears at most once, by comparing indexOf with lastIndexOf. Matching on "locanda" keeps the test independent of where the inn sits in the list. Relying on getActors().get(1) being the ScrollPane is brittle, but acceptable for now.